Resolving a wallpaper's full image URL, preview URL and crop info currently has no API call behind it. WallpaperUrlLoader needs to request these from a URL built per wallpaper, so that wallpapers can be shown and downloaded at their real image addresses.

WallpaperApi defines Retrofit calls such as fetchOriginStorage, which takes a dynamic @Url and returns an Observable. Nothing in it fetches a wallpaper's image URLs. WallpaperUrlLoader, though, builds a URL with item.toUrl(false, true, true) and expects apiClient to hand back a response it can map onto the WallpaperModel. I am adding a @GET method, getImageUrls, with a @Url parameter that returns Single<ImageUrlResponse>. I use Single rather than Observable like its neighbours because the loader maps exactly one response per item, and each item yields one model. The matching model has a list of items, each carrying imgUrl, previewUrl and cropI.

Other pieces come with this. There is the import of the new response class, transient fields on WallpaperModel to hold the resolved values, and the loader switching to io.reactivex Function with apply and map. The loader takes only the first item, so an empty list raises NoSuchElementException. A test should check that JSON with those three keys deserializes through getImageUrls and that an empty items list makes the mapping fail.